The BRT view-model key holder still refers to the view model by the unclear name d_2, both in the field type and in its comments. Readers cannot tell which class is meant. It should name BrtViewModel, matching the Hilt module, the factory and the other key holders.

Right now BrtViewModelKeyHolder declares its @KeepFieldType field viewModel with type d_2. Its class comment and the inline comment also speak of d_2. Meanwhile BrtViewModel_Factory, BrtViewModelHiltModule and BrtViewModelKeyHolderAlt are all being moved to BrtViewModel, so this holder has to follow. Otherwise it refers to a type name the rest of the wiring no longer uses. The fix is to change the field type and both comments to BrtViewModel.

I leave the viewModelClassName string "com.dorratec.vega.regulate.brt.d" exactly as it is. The comment says it must match the runtime name, and the lazy class key lookup depends on that match. Changing it to the readable class name could make the lookup fail. The sibling holders for the sound and ciexy view models follow the same pattern: readable type, string left untouched. A test should check that the holder compiles against BrtViewModel and that Hilt's lazy-key lookup still resolves the view model at runtime. I should probably also search for any remaining d_2 references elsewhere.